In the battle scene, a unit's progress through its stages can't easily be read: it isn't clear how many turns the current stage has collected or how many turns each stage needs. Also, when a unit gets a new controller, its order icon doesn't appear over the unit right away.

Right now, anything that needs stage progress has to read `turnCounter.getValue()` directly. It also has to know that stage thresholds sit in table columns offset by four: column 4 for stage 0, 5 for stage 1, 6 for stage 2. I want small private accessors for this. There is an int and a float form of the collected count. The int threshold goes through `computeMask(stage + 4)`, and the float threshold comes from `OdsTables.getFloatValue(0, stage + 4, entityId)`. That keeps the offset in the two threshold accessors instead of repeating it wherever a stage is checked. The documented stages are 0 to 2. Any other stage would read a different column, so callers should stay in that range.

For the controller, `setController` assigns the field first. Its change callback then runs, so the callback sees the new controller. That callback needs to call `sendPrimaryCommand()` only when the controller is non-null. Clearing the controller should send nothing. I still need to check how `setController` reaches that callback.

Tests should pin down three things:
- Assigning a controller shows the order icon at once.
- Assigning null issues no command.
- Each stage maps to the right column, for example stage 1 reads column 5.